The area callback for the market list still stores the five area levels through static setter helpers on MarketListActivity. Those helpers only forward to plain fields and add indirection. Store the values directly on the activity, leaving behaviour unchanged: all five levels stored before EditMessageActivity opens, nothing on failure.

Today MarketListAreaCallback, when areaNameBean.status is true, calls MarketListActivity.setProvince, setCity, setCounty, setTown and setVillage with this.activity and the matching data field. It then calls MarketListActivity.openActivity with EditMessageActivity. On a false status it stores nothing and opens nothing. The setters are probably thin static accessors, so I want the callback to assign this.activity.province, city, county, town and village directly. The same cleanup is being done in the company, govern, cooperative, tea-brand, consumer and tea-industry callbacks, and this one should read like them.

I'm keeping openActivity as a static call, as the sibling callbacks do with their open helpers. The order stays the same: all five assignments come before the screen opens, because EditMessageActivity probably reads them on start. Those fields have to be reachable from the callback, so MarketListActivity's field visibility still needs a look, and so do any other callers of the setters before they are removed. A test should check that on success all five values are set before EditMessageActivity launches, and that on failure nothing is stored and no screen opens.